The star referral program types `connectedBotStarRef` and `starRefProgram` declare `commission_permille` as an untyped field, and neither reads nor writes it. Any object that goes through serialization loses the commission rate, and the fields after it line up at the wrong place in the stream. The commission must be a proper integer that survives reading and writing, so referral programs show and send the right rate.

In `connectedBotStarRef` and `starRefProgram`, `commission_permille` is declared as `Object`. `readParams` skips it: it reads `bot_id` and then goes straight to `date`, or reads only `duration_months`. `serializeToStream` leaves it out the same way. So the value is never filled in on read and never put on the wire on write. Anything that deserializes these objects sees no commission at all. Any caller that sets the field sends a request without it, and the next field reads bytes that belong to something else. The fix is to type the field as `int`, since a permille rate is a plain 32-bit count. It is then read and written with `readInt32` and `writeInt32` at its declared spot, which is after `bot_id` in the first type and before `duration_months` in the second.

Keeping it as `Object` and casting in callers would not fix the missing serialization, so a concrete type is the right move. The same gap shows up in `updateStarRefProgram` and in several boolean fields in other types, and those get matching typed read/write fixes. Callers that touched `commission_permille` as an Object probably need a look now that it is an int. A test should round-trip both types through serialize and deserialize with a nonzero commission. It should check that the commission and every later field, such as `date`, `revoked`, `url` and `duration_months`, come back unchanged.